The wire-serialization base type and its helpers in com.a.a.a have single-letter names (h, g, e, c, i) with overloaded methods named a and b. This makes NetManager, the request helpers, engines and message classes hard to read and review. They should carry descriptive names, so that a signature such as submit shows what it accepts. Behaviour and wire format must stay exactly the same.

NetManager's submit, createTask and onTaskFinished take com.a.a.a.h, which is the base class that Response and RspHead extend. In those message classes, writeTo takes a g, readFrom takes an e, display builds a c, and equals goes through i.a. I want descriptive names: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals as method names. Java has no type aliases, and a thin wrapper subclass would leave two parallel types, so a real rename is the cleaner route. It ripples outward. onTaskFinished overrides ResultListener, so that interface probably changes in step. RequestHelper.submit must change, and so must the onSuccess and onFailure overrides in AppStateEngine and LocalMsgEngine, which means RequestTracker still needs a look. The remaining generated message classes need the same treatment.

The risky spot is where two differently named methods collapse into one overloaded name. RspHead writes encryptWithPack with b today. After the rename it becomes write, and that call must still bind to the overload that matches the field's type. The null checks and the true/false flags on read also have to stay as they are. A test should round-trip Response and RspHead and compare the bytes with the current output. It should also confirm that submit still returns -1 for a null request, and that onTaskFinished still delivers at most once.